Several small helpers in MapActivity store a computed value in a local variable only to return it on the next line, and the same pattern shows up elsewhere in the app. It adds noise and trips static-analysis warnings. The helpers should return their results directly, with behavior unchanged.

In MapActivity, SetOffsets, FindPinOffsetX and FindPinOffsetY each parse the incoming string as a double and subtract something: the controlWidthSize argument, 20, or 50. Each one then assigns Double.toString of that result to a local named offset and returns it. That local does no work. The same redundant-local pattern appears in the Session getters getLocation, getRoom and the current-time check, and in the doInBackground methods of the image-download tasks, so I'm cleaning them up together.

The fix is just to return Double.toString(offsets) directly. I'm not touching the arithmetic, the boxed Double in the first two methods versus the final double in the third, or the method names, because any of that would widen the scope beyond a no-behavior cleanup. There are no edge cases to think about, since parse failures and the string format are exactly as before. Any test would simply confirm the same offset strings come back for the same inputs.